The tracing join-point setup in several classes, among them DurationConfigCallback and the share types, calls an unclearly named helper, j.b.b.b.e_2, through opaque methods `b` and `a`. That hides which AspectJ runtime API is actually used. These classes should build their static parts and join points through the standard AspectJ runtime reflection Factory API, so the code can be read and maintained.

DurationConfigCallback's initJoinPoints builds a static join point for the printStackTrace call in postException. It does this by constructing an `e_2` with the source file name and class, then calling `b` twice, once with the method-signature strings and once with "method-call" and line 67. postException then calls the static `e_2.a` with the static part, `this` and the exception to get a JoinPoint. The arguments match org.aspectj.runtime.reflect.Factory exactly: the constructor, makeMethodSig, makeSJP and makeJP. So I'm switching every call to those names and keeping the arguments unchanged, including the signature strings and the line number 67.

Here I use the fully qualified name inline rather than an import. That keeps the edit local, and since no import is added, Factory cannot clash with another import in this file. The share classes and TingCircleInstallHandler need the same substitution, plus an import swap. A test should confirm that the JoinPoint passed to the aspect still carries the printStackTrace method-call signature and the right line.